Our object helpers, BFObjectHelper and the other helpers in com.quataren.cf.data, cast each filter field to Filter[] before handing it to DataHelper.filterToMap. Some helpers cast through Object, which compiles for any array type and only fails with a ClassCastException at run time if the array is not really a Filter[]. I want these calls to compile directly against the fields' declared types, with no casts. A type mismatch should then be a compile error and not a failure at run time. The map output must stay exactly as it is today.

Today, BFObjectHelper builds the map for IsDefault, IsInternal, ShortDisplay and DisplayValue by calling DataHelper.filterToMap with a direct (Filter[]) cast on the field, plus its sort, sort-direction and fetch values. When the call returns null, nothing is put, so an earlier entry under that name survives. AccessRegionObjectHelper and LCObjectHelper do the same through (Filter[])(Object). LCObjectHelper's own comment says that form compiles for any array type and only succeeds at run time if the array really is a Filter[]. So the compiler is not checking these calls. A field whose array type does not fit would pass the build and only fail while a map is being built.

I'm dropping the casts at every call site and removing the now-unused Filter import from each helper except LCObjectHelper. That only compiles if filterToMap accepts each field's declared type as it stands. I still need to check in DataHelper and in the filter classes that this holds for every field type involved. That includes MobileZoneObjectHelper's ZoneParent. I could keep the casts and just make them consistent, or route everything through Object like LCObjectHelper does. Both keep the hole open. The point is to let the compiler prove the types line up.

Behaviour must not move. A null array still reaches filterToMap, just as it did through the cast. A null result still adds no entry, and any existing entry stays. The sort, ascending and fetch arguments are passed in the same order. Because the same pattern sits in BFObjectHelper, PointCategoryObjectHelper, MobileZoneObjectHelper, PAObject, AccessRegionObjectHelper and LCObjectHelper, every helper has to change together. A test should pin down, for each filter field, three things:
- A populated array produces an entry under the field's name that carries the sort, direction and fetch values.
- A null array, or a null result, adds no entry.
- A null result leaves any prior entry under that name in place.